On the persistent order ticket panel, a middle-button or other non-left click that is released over the panel fires the panel's click listener, as a left click does. Only a left click should reach the click listener. The popup trigger should still open the menu.

Today onMouse sends the event to popupMenu when it is a popup trigger and a menu exists. Otherwise, any MOUSE_RELEASED that is not consumed goes to clickListener, whichever button made it. The Javadoc even says "another click goes to the click listener". So a middle-button release, or a right-button release on a platform where the trigger comes on press, reaches the click action as if it were a left click. That is the bug.

The smallest fix is to add SwingUtilities.isLeftMouseButton(e) to the release branch and reword the comment. I keep the popup-trigger check first, so the menu behaves as it does now. Filtering inside each click listener would spread the same check across callers, so I filter here. A test should pin down three things: a left release calls the listener, a middle release does not, and a consumed left release still does not.